The remote config singleton is called RemoteConfigManager2, but its log tag and its meaning are plain "RemoteConfigManager". The stray suffix suggests a second manager that does not exist. It should be renamed to RemoteConfigManager everywhere it is referenced, with behaviour left exactly as it is.

The object that holds the app, ticket and domain config flows is named RemoteConfigManager2. Its TAG constant already says "RemoteConfigManager", but the AppConfig doc comment names it RemoteConfigManager2. Callers all over the app reach it through that suffixed name: HomeViewModel, drawHomeContent, VpnConnectionFlow, XVLibboxVpnService, AdConfigStore, ApiFailoverExecutor, ShareUtils, PaymentHosts and the tests. In this Java-style screen code the call is RemoteConfigManager2.INSTANCE.getAppConfigFlow(), and it needs to become RemoteConfigManager.INSTANCE.getAppConfigFlow(). The collectAsState wiring stays as it is.

I'm renaming the object itself rather than adding a type alias. An alias would leave both names alive, and it does nothing for call sites that go through INSTANCE. This is a pure rename, so it must reach every reference, imports included, or the build breaks. There are also files I haven't opened yet that I still need to grep. The existing HomeTest, VpnTest and SubscriptionTest cases, which cast appConfigFlow.state and call initRemoteConfig, should keep passing unchanged apart from the name. That shows nothing else shifted.